When building session metadata, the default for the session expiry popup timings is written with a needless `(int)` cast on an integer literal. It adds noise, and linters flag it as a redundant cast. The default should read cleanly while the behaviour stays exactly as it is.

When `IAMSessionValidation.isSessionExpiryPopupEnabled(currentTicket)` holds, the code reads `session.expiry.popup.timings` through `AccountsConfiguration.getPartitionedValueAsList`. It falls back to a one-element list holding 10, and the result goes into `sessionMeta` as `session_expiry_alert_timings` wrapped in a `JSONArray`. The fallback is built as `new Integer[] { (int) 10 }`. The literal 10 is already an `int`, so the cast does nothing; autoboxing into the `Integer[]` happens either way. I drop the cast and keep the array-plus-`Arrays.asList` form. Rewriting it to a different list factory would be a wider change than this cleanup calls for.

Semantics are unchanged. The compiled constant is the same, the default list still contains the single value 10, and the configured value still takes precedence. Nothing else needs to move. A test could check that with no configuration and the popup enabled, `session_expiry_alert_timings` is a JSON array containing only 10.